Saved YUV frames come out skewed or corrupted whenever the luma plane has row padding, because the padding bytes are written as image data. Repeated save sessions do not start cleanly, and frame buffers leak. Saved files should hold exactly width×height luma plus the chroma planes, and every session should start fresh.

In onFrame the chroma planes are already written row by row: chromaWidth bytes per row, then the offset moves ahead by the stride, so padding is skipped. The Y plane, though, is written in one call with outputStream.write(y). That dumps the whole byte array, stride padding included, so the frame looks sheared whenever getStrideY() is larger than width. I'll write Y the same way as U and V, width bytes for each of the height rows, stepping the offset by buffer.getStrideY(). The y array probably holds the full strided buffer, so the last row is safe to read.

The buffer obtained from the frame is never released. It needs releasing at the end of the normal path and also on the early return when the FileOutputStream can't be opened. On that early return I'll also clear outputFile so the next frame doesn't assume a file is open. When stopping, savedFrameCount and outputFile have to be reset before going back to INIT, or the next start carries over stale state. A test should use a padded stride and check that the file size and pixel rows match the unpadded dimensions.